The order result screen starts a new pay-result lookup every time it comes back to the foreground. Leaving the screen and returning stacks a second polling chain on top of the first and inflates the failed-poll count. Fetching should happen once per screen. Polling should not continue after the screen is destroyed.

Today onStart calls loadPayResult unconditionally, and its comment says this is meant to refetch on every return. Polling continues by itself, probably by rescheduling through handler. Each new start therefore starts another chain alongside the existing one. The doc comment on pollCount already admits that later onStart calls add to it, because the counter is never reset. onDestroy disposes subscription but leaves any delayed handler messages queued, so a pending poll can still fire after teardown.

I'll guard the call in onStart with a check that subscription is null. That makes only the first start fetch. Moving the call to onCreate would be the other option, but keeping it in onStart and guarding it is the smaller change. I'm assuming loadPayResult assigns subscription, which I still need to confirm. In onDestroy I'll also call handler.removeCallbacksAndMessages(null) so queued polls are dropped. I'll also update the pollCount comment. A test should stop and restart the activity and assert that only one fetch happens. It should also destroy the activity and check that no delayed poll runs afterwards.